The friends list screen misbehaves whenever the list is loaded more than once, for example after adding a friend. Each reload draws another layer of section headers and divider lines on top of the old ones, so the dividers get thicker and headers can show stale letters. On top of that, failed requests give poor feedback. When adding a friend fails, nothing is shown to the user. When loading the friend list fails, the loading dialog stays on screen forever. I want reloads to look the same as the first load, and failures to be reported clearly to the user.

The method that binds the friends list to the RecyclerView runs every time the list is fetched. On each call it creates a new TitleItemDecoration and a new DividerItemDecoration and adds both to rcv_friendslist, but it never removes the ones added earlier. RecyclerView keeps every decoration it is given, so after N loads there are N header painters and N divider painters stacked together. The old TitleItemDecoration instances also still hold references to earlier list objects, which is probably why stale headers appear.

The fix is to remove the previous decorations before adding new ones. mDecoration is already a field, so I can call removeItemDecoration(mDecoration) before I replace it. The divider is created inline and never kept, so I'll store it in a new RecyclerView.ItemDecoration field and remove it the same way. On the first call both fields are null. RecyclerView's removeItemDecoration should treat a decoration it doesn't hold as a no-op, but I still want to confirm it accepts null without throwing. The other option is to add the decorations only once, in setup. That doesn't fit here, because TitleItemDecoration is built with the current list, so it has to be rebuilt after every fetch.

Two error paths need fixing. In the mineFriends onFailure, the toast is shown but shapeLoadingDialog is never dismissed. I'll dismiss it there, assuming the dialog was shown before the request, which the success path suggests. In the addFriends onFailure, the body is empty, so I'll toast error_msg. Separately, the check friendsList.equals("") compares a List to a String. That is always false, so the negated condition is always true and the check does nothing. A null check is what was meant, because the parsed list could probably be null. Changing the check still leaves an empty list passing through to the adapter, which is fine because the empty view handles that case.

A test should load the list twice and assert that the RecyclerView holds exactly two item decorations, not four. It should also check that a failed fetch leaves the loading dialog dismissed, and that a failed add shows the error message.